ToolBoxClickListener is hard to read because some of its names don't describe what they hold. The constructor takes a bare `i` for the action selector, and the ANNOTATE branch stores the session URI in a local called `pdfPageSignSource`. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now the constructor takes `(int i, Object target)` and assigns `i` to `kind`. The doc comment above it already explains `kind`, so the parameter should carry that name and assign `this.kind = kind`. In the ANNOTATE branch of onClick, the local `pdfPageSignSource` holds `session.uri` from the `DocumentSession`. It is null-checked and passed to `setDataAndType` with "application/pdf". Nothing about it is a sign source; it is simply the document's URI, so `documentUri` fits better. I'll keep both the `Objects.requireNonNull` call and the `resolveActivity` check exactly as they are.

This is a pure rename, so the constructor signature's types and the order of calls stay the same. Callers pass arguments by position and are unaffected. PageList has the same `(int i, Object obj)` constructor shape, and SearchStateRestorer has redundant local aliases of `this.viewModel`, so I'll tidy those the same way. I don't need a new test. Existing behaviour should hold, and the tests around the annotate click path still need a look to confirm they pass unchanged.